When a custom consumable item is held in the off-hand and used, its vanilla action still happens: it can be placed as a block or interact with a block. Off-hand uses of custom items should have their vanilla behaviour suppressed, as main-hand uses already do, while only the main hand actually consumes the item.

Right now the listener returns early whenever event.getHand() is not EquipmentSlot.HAND. That check runs before the item is looked up through itemManager.getItemType and before event.setCancelled(true). So the off-hand event, which fires separately, never gets cancelled. If a custom item sits in the off-hand, the server goes ahead with the vanilla placement or block interaction, even though the main-hand path deliberately prevents it.

My fix is to keep the hand check but move it below the cancellation. Then any event carrying a recognised custom item gets cancelled, whichever hand fired it, and only the main hand goes on to the player and messaging logic that uses the item. Dropping the hand check entirely would not work, because the item could then be used twice in one click. Items that are not custom still return before the cancel, so ordinary off-hand use is untouched. A test should check two things: an off-hand event holding a custom item ends up cancelled and consumes nothing, and a main-hand event still both cancels and uses the item.